The repositories no longer compile against `DataModule`. They store nullable lists of auth devices, locations and message groups, and they read the device and auth devices through getter-style calls that `DataModule` lacks. `DataModule` should accept these uses so the repositories build and behave as before.

`DataModule` declares `authDevices`, `locations` and `messageGroups` as non-null `ArrayList`s that pass through to `settings`. The repositories treat them as nullable. `BaseRepo.devices`, `locations` and `messageGroups` are `ArrayList<...>?` and pass their value straight into the setters. `SettingsStubRepo` already writes `dataModule.authDevices?.firstOrNull`. So I make the three properties nullable, and the reference-compare setters stay as they are. Assigning null when the stored value is already null is a no-op. Whether the `settings` fields accept null still needs a look. If they do not, those declarations have to widen too.

`BaseRepo` still calls `getAuthDevices()`, and the repos call `getDevice()`, in the Java style. I add two top-level extensions, `getDevice` and `getAuthDevices`, in this file rather than rewriting every call site. `BaseRepo` then imports them. The extensions compile to static methods, so they do not clash with the members' own JVM getters. A test should check that a null assigned to `authDevices` reads back as null through both the property and `getAuthDevices()`. It should also check that `BaseRepo.devices` then falls back to an empty list.